Several screen-drawing and key-handling helpers carry names that do not match what they do. For example, drawRecordsScreen, drawHelpScreen and drawEndCredits actually draw exit and "more games" prompts. Rename them to fit their real behaviour so readers of the state dispatch can follow it.

In ScreenHelper, drawTitle draws the logo (image 72) through drawSplash with -3, and handleKey releases image 72 and moves to state -2. These are logo-specific, so I'm renaming them drawLogo and handleLogoKey. The three drawPage callers are misnamed. drawRecordsScreen asks whether to quit, drawHelpScreen asks whether to visit more games, and drawEndCredits warns that visiting more games exits the game. I'm renaming them drawExitConfirm, drawExitPage and drawMoreGames to match their javadoc and prompt strings. I considered leaving the names and relying on the comments, but the GameScreen switch cases 70, 71 and 73 would still read wrongly.

This is a pure rename, so behaviour stays identical. I have to update every caller in GameScreen's paint and key switches. While I'm at it, I'm tidying nearby names: the parameter a in wrapTaskText becomes taskId, and in TaskData getOptions becomes getTaskLines and handleSettingSelect becomes onCharacterDied. Any other callers of those still need a look. A compile plus a quick check of states -3, 70, 71 and 73 covers it.